On the rewards landing's redeemed tab, tapping a card should open the screen that fits that redemption's status. Right now the card-click handler is wired to the demographics prompt's event handling and does not fit how the landing screen builds it, so card taps go nowhere.

Today RewardsEventAdapter holds a DemographicPromptViewModel and acts as an (IxroVikEvent) -> Unit that forwards to onDemographicsPromptEvent. The landing screen builds it as RewardsEventAdapter(subViewModel, 0), where subViewModel is the rewards landing view model, and passes it as the card-click callback. That callback is fed the tapped card's id, a String. So the constructor shape, the view model type and the function type all disagree with the only caller. I'll import the rewards landing view model under the RedemptionsViewModel alias, the same way SortMethodSelectedCallback does. The adapter becomes a (String) -> Unit that hands the id to the view model's card-click entry point, which launches cardClicked and so handleRedemptionStatus.

The extra Int argument suggests a switch over several callbacks. The e-mail error and demographics branches, though, would depend on view models that nothing provides, and no caller builds the adapter for them. I'll keep kind in the constructor so the call site with 0 still matches, but leave it unused. Any kind value then routes to the card click, which is worth noting in the doc comment. The view model also needs a public card-click method, and cardClicked has to extend RewardsLandingViewModel. A test should check that invoking the adapter with an id reaches handleRedemptionStatus with exactly that id.